The API client interfaces have been reorganised: the portfolio fetch now lives on a different API object and the offers call has a new name. The property offers screen still calls the old methods, so it no longer builds. It should load properties and offers exactly as before.

When this presenter loads, it hides the bank prices and the empty view. It then asks propertyApi.fetchAllProperties for the full property list, and loadOffers asks assetApi.fetchOffers for the offer items. The API layer has been reshaped under these calls. Fetching all properties now belongs to upgradeApi as getPortfolio, which is the same name PortfolioPresenter switches to. The offers call on assetApi is now getOffers. I'm only changing which method is called. Both calls keep their callback types, Callback<Properties> and Callback<BaseResponse<List<PropertyOfferItem>>>, so handleProperties and handleOffers stay as they are.

I still need to check that this presenter has an upgradeApi field, which is probably injected like the other APIs. If it doesn't, I have to add the field and wire it in. Once nothing here uses propertyApi, I can drop that field too. A test should confirm that loading calls upgradeApi.getPortfolio and assetApi.getOffers. It should also confirm that their success and failure responses still reach the existing handlers, so the view updates as it did before.